Re-uploading a stored label scan does not reliably attach the result to the user's wine. Today the job finds the wine by the scan's own user-vintage id, which may not match the wine that actually refers to the scan, and it passes no camera mode. Re-uploads and the later sync should land on the same wine that the offline-labels check finds for that scan.

Right now the re-upload job loads the LabelScan by local id, bails out if it or its wine image is missing, and starts a LabelScanJob with labelScan.getUser_vintage_id() and a null camera mode. The sync job that applies a match also loads the UserVintage by that same user_vintage_id. The link that CheckOfflineLabelsWorker relies on runs the other way, from the UserVintage's Local_label_id to the scan. If the scan's stored user_vintage_id is stale or unset, we upload against the wrong wine or update none. I'd rather follow the link the offline check uses than try to keep both ids in sync.

So I'll add a small static lookup on this job. It queries the UserVintage dao where Local_label_id equals the scan's local id, limits the query to one row, and returns that row or null. The re-upload then passes userVintage.getLocal_id() and CameraMode.SINGLE, and returns early when no wine points at the scan. SyncLabelScansJob should call the same lookup so both paths agree. The query-builder names are terse and their meaning is unclear, so the call needs care. A test should check that a scan whose user_vintage_id is wrong still finds the wine that references it, and that a scan with no referencing wine is neither uploaded nor applied.